The constructor and requirement check in TermsMigrationRequirement use unhelpful names like settings2, repository2, session3, preferences2 and a bare i for the accepted terms version. This makes the terms-migration logic hard to read and review. The parameters and the local should have names that say what they hold, and the class's behaviour must stay exactly as it is.

The constructor stores a CoroutineScope as settings, plus a repository, session, preferences and consent callback. It then creates a RequirementListener around this and registers it on session3.repository. The check returns false via Preconditions.fail for anything other than PromptType.TERMS_MIGRATION. For the migration prompt it reads session.acceptedVersion, treats null as 0, and returns true while that value is below session.version.code. The logic is sound. Only the names are poor. The numbered suffixes say nothing, and the CoroutineScope parameter is called settings2, which is misleading.

I'm renaming only the parameters and the local, to scope, repository, session, preferences and acceptedVersion. The fields stay as they are. The field named settings would be better as scope, but other code may read these public final fields, and I haven't checked that yet, so I'm leaving them alone. Now that repository, session and preferences share the field names, their assignments have to go through this. The listener registration has to use the renamed session parameter. Renaming the local to acceptedVersion doesn't clash with the boxed accepted it comes from. A test should pin down that null counts as 0, that an accepted version of 5 against code 7 gives true, that 7 against 7 gives false, and that the listener is still added at construction.